The helpers that turn a slot's color list and editor items into what the space-customization screen shows have opaque, numbered names. It is hard to tell what each does or when it returns nothing. I want them renamed after their purpose and documented, with behavior unchanged, so the home-customization code is easier to read and maintain.

Inside `SpaceCustomizationContextImpl`, the colors flow and `editorItems` each combine a category's data with `activeSlotDetails` and hand both to a helper object: `SpaceCustomizationContextImplColorItems3` for colors and `SpaceCustomizationContextImplEditorItems3` for editor items. The names say only where the helpers are called from and which items they handle, with a number whose meaning is unclear. I am replacing them with `ColorItemsForSlot` and `EditorItemsForSlot`, internal classes in the `customize_home` package, each with a suspend `invoke` and KDoc.

The behavior must stay exactly as before. When slot details are null, both return an empty list. Otherwise colors come back as the same list instance, not a copy. Editor items go through `filterOnTags(slotDetails.tags)`, even when the tag set is empty. The colors flow keeps `distinctUntilChanged` and `editorItems` still has none.

The old classes are probably removed elsewhere, and I still need to check for other references to them. Tests should cover both null branches, the identity of the returned color list, and tag filtering, including an empty tag set.